The Natureza colouring screen tests don't really exercise the screen as a user meets it. They call `performClick()` on views, invoke the activity's click handlers directly with a null view, and call `onBackPressed` or hand-built key events. A button whose handler is never wired up, a control that is hidden or covered, or a back key that isn't routed through the window could all break while every test still passes. I want these tests to reach the screen only through real touches, presses on visible controls and the hardware back key, and to keep checking the same behaviour.

Today the tests reach into the activity in several ways. Picker tiles, tool icons, palette chips and dialog buttons are driven with `performClick()`, which runs a listener without any touch. Actions like `dialogo`, `nenhuma`, `confirmaColor`, `reset`, `salvar`, `paleta` and `voltar` are called as methods with a null view. Back is either `book.onBackPressed()` or two `KeyEvent`s passed straight to `dispatchKeyEvent`. Only cell painting goes through the shared `tap`/`touch` helpers in `Books`. So the tests show that the handlers work, not that a user can reach them.

The shared helper is the right place to fix this, and the other per-book tests (`EmotTest`, `PersonagensTest`) need the same rewrite. `touch` now idles the main looper, reads the view's location in its window, and sends the event through the window at the view's centre. A tap therefore lands on whatever is actually drawn there. I'm adding `press(activity, stringRes)` to trigger a control by its label, which probably finds the visible view with that text and taps it. I'm also adding `back(activity)` to send a real back key. Labelling controls by their string resource keeps the tests readable without naming the handler methods, and it fails if the label or wiring changes. I could have kept calling the methods and only added `performClick()` checks, but that still skips hit-testing and visibility, which is the whole point.

Driving input for real changes some timing. In the tap-a-cell test, I now idle for 150 ms after picking the drawing and before tapping cell 9. That is probably so the drawing is laid out and touchable at its real position. The old check `cell(9).getAnimation()` becomes `book.tileAnimation35.hasStarted()`. Once events pass through the window and the looper runs, the view's animation slot is a weak signal. Asserting that the activity's own tile animation actually started is closer to the behaviour the test name promises. That field has to be reachable from the test, which still needs a check. The sibling tests use their own fields (`emoticonAnimation9`, `slotAnimation09`).

The back-navigation test needs care. It steps from palette to drawing with a real back key. It then uses the on-screen `voltar` control to return to the picker. A final back from the picker must finish the activity, and the ad log must still read "openAd", "openAd", "interstitial". Replacing the last `voltar` call with `back(book)` makes the test cover leaving via the hardware key, which is what users do. In the tap-a-cell test, `back(book)` also replaces `onBackPressed` before re-picking and checking that cell 9 kept its colour.

Dialog buttons from `ShadowAlertDialog` go through `tap` as well. That only works if the dialog window is laid out, which the looper idle inside `touch` should handle. The reset test depends on this twice: the negative button must leave cell 5 red, and the positive one must clear it and the "checar" mark. The zoom test still pinches and then presses `voltar` and taps the next tile. It still expects the scale to reset to 1.0.

`assertNotNull` and the `KeyEvent` import become unused and go away. The tests should keep pinning down the same outcomes: saved cell colours per drawing, quick-button colours, chip and picker colours, the none option, `confirmaColor` fills, the done mark, the grid toggle, reset, the JPEG insert, and back-stack order. They now reach each one through input a user could produce.